The rank list's paging and refresh behaviour is wrong in several ways. A callback that arrives after the fragment's views are gone can touch a null refresh layout. A refresh that returns no items leaves the old entries on screen. A failed "load more" leaves the page counter ahead of the data. Reaching the end still lets users keep pulling for more. Switching sub rank types keeps the old page number. Paging should stay consistent and the view should match what the server returned.

In `getRankList`, the `onSuccess` callback calls `refresh.finishRefresh()` without checking anything. If the response arrives after the views are unbound, `refresh` is probably null, so I return early. When the lists come back empty on page 1 during a refresh, nothing runs, so the adapter keeps stale items. I add an else branch that calls `rankComicAdapter.clearAll()` when `pageNum == 1 && resetRefreshLayout`. In `onFailure`, `pageNum` has presumably already been advanced before the request. I step it back when it is above 1 so the next load-more retries the same page. I do this before the early return on a finishing activity, so the counter stays correct whatever happens to the UI.

The load-more toggle calls `finishLoadMore()` in both branches, so the footer never shows an end state. The disabled branch should use `finishLoadMoreWithNoMoreData()`. The enabled branch must call `resetNoMoreData()`, or a later refresh stays stuck in no-more mode. When the sub rank type changes, `sortTypeC` is updated in place but `pageNum` is kept, so the new type would be fetched from a later page. I reset it to 1 before `getRankList(true)`.

Tests should cover these cases:
- an empty first-page refresh clears the list
- a failed page 3 leaves `pageNum` at 2
- page 1 never drops below 1
- the no-more-data footer appears and then clears after refresh
- a sub-type switch requests page 1